The game code still depends on the Motorola `com.hellomoto.fullscreen.FullCn` class. Screens and levels take it as their canvas type, and the game canvas casts itself to it and uses uppercase key handlers. Drop that dependency so the code builds against the standard MIDP canvas API.

Right now `SplashScreen` keeps a `FullCn` field for its parent canvas and takes `FullCn` in its constructor. From it, it only reads `getWidth()` and `getHeight()` to size its bounds. `Level2` and `CombatScreen` have the same field or parameter type. `GameCanvas` extends Nokia's `FullCanvas` yet casts itself to `FullCn` for `repaint()` and `getGameAction()`. Its key handling goes through `KEYPRESSED`, `KEYREPEATED` and `KEYRELEASED` instead of the standard names, so the code only works with that vendor class in place.

None of these classes needs anything beyond plain `javax.microedition.lcdui.Canvas`. So I type the fields and parameters as `Canvas` rather than `GameCanvas`, which keeps screens free of the concrete canvas. In `GameCanvas` I drop the casts and rename the handlers to `keyPressed`, `keyRepeated` and `keyReleased` so they really override `Canvas`. The callers `dispatchKeyPressed` and `Phone.release` must follow the rename. Any other caller of the uppercase names or use of `FullCn` still needs a look. A test should check that key presses and releases reach the current screen through the standard callbacks, and that the splash bounds match the canvas size.